Analytics events in the newsletter view model are still built with the old tracking types: `TrackedEvent` with `EventProperties(null, 3)`, imported from `app.tracking` and `app.properties`, plus the `ViewModelBase` import from `app.view`. The codebase is moving to one shared analytics event API. This file should use it so every screen reports events the same way.

Right now `onNotNowClicked` builds a `TrackedEvent` named "newsletter_popupclick_not_now_newsletter" with `EventProperties(null, 3)`. It passes that to `analytics.tracker.track` and then sets `dismissedLiveData` to true. The popup coroutine, the newsletter sheet, and the program, notifications and QR screens are all being moved onto `AnalyticsEvent` plus `AnalyticsParams()`. `ViewModelBase` now comes from `app.base`. If this view model stays on the old imports, it no longer matches the rest of the project and probably won't compile once the old types are gone. The `(null, 3)` arguments look like default-argument leftovers, so an empty `AnalyticsParams()` should mean the same thing. That is an inference and is worth confirming against the params class.

The fix is to swap the three imports and rebuild the event, keeping the event name and the dismissal behaviour exactly as they are. Activation still calls `onNotNowClicked`, so after a successful activation both events are tracked, in the same order as before. A test should pin that down. It should check that `onNotNowClicked` tracks an event with the exact not-now name and empty params, and that dismissal becomes true afterwards.